The payment card level-2 screen, and several other screens, call shared helpers under names that no longer match a single agreed set. Sending a status back to a third-party caller, showing a plain error alert, checking for a pending third-party request, and opening the refund reference-number entry each use their own older spelling. The calls should resolve against the current shared helpers so the app builds, and every path should behave as before. That covers the "0" cancelled reply on back navigation, the refund reference entry, the third-party action type, and the "Transaction not found." and service-error alerts.

When there is a third-party request, `navigateBack` reports cancellation through `ThirdPartyIntegrationManager.notifyStatus("0", cancelMessage)`. Screen 5046 builds the refund reference dialog with `EnterReferenceNoFragment.newInstance(...)` and passes it to `openModal(dialogFragment, false)`. The block that sets the third-party action type is guarded by the property `ThirdPartyIntegrationManager.isAwaitingResult`. Both error paths, the reader service error and the missing transaction detail, go through `AlertDialogManager.show(...)` with the same eight arguments. Other screens already use different names for these same jobs. The success screens reply with status "10" through `sendResponse`, and `LocationResultListener` and `PaymentConfirmationFragment` use `showAlert` and `showAlertDialog`. So the helpers are being settled on one entry point each, and this file must follow.

I'm updating the call sites rather than adding aliases inside the helpers. Aliases would keep several spellings alive for the same operation, which is the inconsistency I'm removing. So the status reply becomes `sendStatus` everywhere, matching what the success screens move to. The alert becomes `show3` with the argument list unchanged: context, null, `AlertDialogTypeNoAction`, 0, title, message, OK label, null. The request check becomes `hasRequest()`. The refund dialog becomes `newInstanceWithType` with the same refund `FragmentType`, shown through `showFragmentWithAnimation` with the same `false` flag. The supertype `EnterReferenceNoFragmen...` in the class header stays as it is.

One point needs care: `hasRequest()` may not mean exactly what `isAwaitingResult` meant. The comment says the action type applies only while a result is awaited and a request exists. The inner null check on `SessionState.getInstance().thirdPartyRequest` still covers the "request exists" half. I still need to confirm that `hasRequest()` is false once a result has been delivered, so an old request doesn't tag a new payment. I also need to check that `showFragmentWithAnimation` presents the dialog modally, with the same back handling `openModal` gave. The other screens need the same pass: `SimpleAcknowledgementActivity`, `SuccessfulScreenActivity`, `TransactionStatusActivity`, `LocationResultListener` and `PaymentConfirmationFragment`. Some of them also move to property-style or setter-style access on `SessionState` and `UserSession`.

A test should cover back navigation with a third-party request: it sends status "0" with the cancelled message and does not pop the screen. Screen 5046 should show the refund-type reference entry. The action type should stay null for modes without a mapping, and should not be set when no request is pending. A null `transactionDetail` should still show the "Transaction not found." alert with the error title and OK button.